Several click listeners carry numbered names such as CommentUserClickListener2, FollowClickListener3 and BackClickListener2. These numbers say nothing about what the listener does. CommentsFragment also keeps its shared activity view model in a field called loginState, even though callers use it as the user's session. Readers have to open each class to learn its purpose. The names should describe each listener's role and what the field holds, with no change in behaviour.

In the comments screen, the avatar uses CommentUserClickListener and the username text uses CommentUserClickListener2. Both open the author's profile. The "2" only tells them apart by order, which is confusing. I'll rename the second one after the view it is attached to, the username, so the pair reads as photo versus username. The fragment's loginState field holds MainActivity.ActivityViewModel. Callers read isLoggedIn() and currentUser from it, so "session" fits better. I'm renaming rather than merging the two profile listeners. They take different constructor arguments (holder versus adapter), and merging them would risk a behaviour change in what should be a pure cleanup.

Because the field and classes are public, every reference must move together. That includes the import and the constructor call in CommentsFragment, and the field reads in CommentSubmitClickListener, ReplyClickListener and CommentDeleteClickListener. The test in CommentsTest sets currentUser through the field, so it changes too. The same numbered-name cleanup applies elsewhere: FollowClickListener2 in ClipDetailFragment, FollowClickListener3 in FollowersFragment, BackClickListener2 in FilterActivity, CloseClickListener2 in PhoneLoginServerActivity, and FacebookShareClickListener2 in ShareClickListener. Each rename must also update its class file and every place that uses it. Nothing new needs testing. The existing comment tests, including the login-required toast and the submit-after-login path, should pass unchanged and confirm the rename is complete.